The data card circle picker and its sibling selection listeners depend on an unclear dialog type, `h_2`, instead of the standard AppCompat alert dialog that callers build. The circle picker also reads fields from `Keyed` items that probably don't match that type. Picking a circle should fill the circle id and name fields and close the dialog.

Today `DataCardOperatorSelectListener` takes a `b.b.c.h_2` as its dialog and only calls `dismiss()` on it. On a click it casts the list item to `Keyed` and writes `item.id` into `circleIdView` and `item.name` into `circleField`. `h_2` is an unclear type name. The real dialog the screens create is the AppCompat `AlertDialog`, so the field and constructor should take that type directly. The `Keyed` accesses also look wrong. `CirclePickItemClickListener` describes storing a circle's key as the id and its value as the shown name, so `Keyed` probably exposes `key` and `value`, not `id` and `name`. I still need to confirm that against the `Keyed` class.

I'm applying the same dialog type change to every selection listener, so all their constructor signatures stay consistent. Their callers must now pass an `AlertDialog`, and I need to check each call site. The electricity listener moves from `OperatorItem` to `Operator`, which means its adapter must supply `Operator` objects. The gas listener now writes to `txtOperatorID` and `txtOperator` on `Gas`, so those fields need to exist there. A test should pin down that clicking a `Keyed` entry puts its key in `circleIdView` and its value in `circleField`, then dismisses the dialog. A non-`Keyed` item would still throw `ClassCastException`.